The native ad source type currently lives in the `ads.nativead` package and exposes its placement under the name `waterfallSourceName`. That name is misleading, because it is also read by bidding adapters and analytics, not only by waterfalls. The type should move to the shared `com.common.interfaces` package, and every caller should use a single, accurately named placement accessor, so all modules can depend on one common definition.

GoogleNativeAd imports `NativeAdSourceType` from `ads.nativead`. When it builds a `GoogleNativeAdCreativeId`, it passes `mNativeAdSourceType.waterfallSourceName` in the placement position, next to `sourceName`, revenue and position. Once the interface moves to `com.common.interfaces` and the accessor is renamed to `placement`, this file needs its import switched and that argument pointed at `placement`. The value should probably be the same string as before, so the creative id does not change.

The alternative is to keep a deprecated `waterfallSourceName` alias. I'd rather not, because a partial migration leaves two names for one value. So every consumer moves in the same pass: the Applovin ads, the Prebid, Facebook, Appodeal, Smaato and Amazon adapters, both Max waterfall analytics classes, and the `CustomEventNative` default. Any remaining reference to the old `ads.nativead.NativeAdSourceType` should then fail to compile. A test should pin down that the creative id still carries the source type's placement string.